The school-list callback declares its call parameter with the retrofit call type under the unclear name `b_2`, so the handlers are hard to read and easy to misread. The type is getting a readable name across the zhenzhen code. This callback should refer to it by that name and keep behaving exactly as it does now.

`SchoolListCallback` extends `SingleResponseHandler` and overrides `onSuccess`, `onApiError` and `onNetworkError`. Each takes the in-flight call typed as `b_2<ZhenzhenResponse<Items<SchoolBean>>>`. The other school callbacks and the step-2 guide activity are moving the same type to `Call`, and its methods get readable names too: `cancel`, `enqueue` and `isExecuted`. If this file keeps the old name, it falls out of step with them. Its `@Override` methods would also stop matching a base class that uses the new name. So I change the import to `com.bytedance.retrofit2.Call` and retype the parameter in all three overrides.

The response type `ac` is not part of this rename, so it stays. The bodies stay as they are: `onSuccess` still returns early when `fragment.isViewValid()` is false, and the two error handlers stay empty. This file never calls a method on `call`, so there are no call sites to rename here. I still need to check that `SingleResponseHandler`'s abstract signatures use `Call`, since otherwise the overrides won't compile. A test only needs to confirm that the code builds and that a successful school-list response still reaches `onSuccess` and updates the list when the view is valid.